ActionRunner2 still refers to types under names the rest of the app no longer uses. The audio-track action casts its payload to AudioOption, the log-filter action casts to LogRecord, and the USB connect path casts the handler's controller to UsbDeviceController. Neighbouring code now works with StreamInfo, LogLevel and UsbController, so this file no longer lines up with them and will probably break the build. Its references should match the current types so that picking an audio track, choosing a log level and connecting a USB radio keep working exactly as before.

ActionRunner2 is a dispatcher that switches on a kind and casts its stored payload and target fields to whatever each case needs. Case 4 pushes a value into a c0_2 state holder, casting target to LogRecord. Case 13 reads an Integer id from the payload as an AudioOption and then changes only the audio preference on a TvPlaybackController. The USB branch casts handler.controller to UsbDeviceController, either to look up a radio by id when permission is granted or to start a ConnectDeviceTask in that controller's scope when it is not. Case 3 stores S1.o_2.a in a local typed S1.o_2 before sending it through settingsStore.changeSignal.

The root problem is that these names have drifted from the types the surrounding code uses. Other files import StreamInfo, TrackKey and TrackEntry from app.analog, import LogLevel from onair.log, and import UsbController rather than a device-specific name. A cast to a type that does not exist fails to compile. A cast to a type other than the one the caller actually stores would throw at runtime. Case 4 reads most naturally as setting a selected log level, not a single record, and case 13 reads an id off a stream description.

The fix is to retarget the imports and casts to StreamInfo, LogLevel and UsbController and to type the unit local as kotlin.Unit, as sibling classes now do for the same S1.o_2.a value. I do not want to add adapters or keep both names around. That would leave two names for one concept, and the dispatcher would still need the right concrete type for every cast. Control flow stays as it is: the prefs copy still happens before the change signal, case 13 still changes only the audio preference and stops playback in the controller's scope, and the permission check still decides between device lookup and the bare connect task.

The points to check are the field accesses after each cast. StreamInfo must expose an Integer id, and UsbController must expose devices with find(deviceId) as well as scope. I still need to confirm both against those classes, along with whether S1.o_2.a can be assigned to kotlin.Unit, since this file assumes it. Every site that constructs ActionRunner2 with kinds 4 and 13 also needs a look, to make sure it passes a LogLevel and a StreamInfo and not something else.

A test should pin down three behaviours. Case 4 should store the given LogLevel in the state holder. Case 13 should take the id from a StreamInfo payload and update only the audio preference. With permission, the USB branch should find a radio through UsbController.devices and do nothing for an unknown id. Without permission, it should launch ConnectDeviceTask on that controller's scope.